When I open another user's screen, from a user row in a timeline or via the "Tweets" entry on their profile, I should land on that user's tweets. Today, whether that column exists depends on the same column setting that governs my own screen. With the setting off, which the default probably is, their tweets are missing and the screen cannot show them. Another user's tweets should always be available, whatever my own column settings say.

In TimelineUtils, both the list of page positions and the list of categories add position_reply, the "Tweets" column, only when AppSettings.isColumnTweets is true. That check runs whether the screen belongs to the current user or someone else. The setting is a preference about my own screen, but it also strips the tweets column from everyone else's. A SubActivity opened for another user then has no sys:tweets page to open on, and the profile's tweets button has nowhere to go.

The fix is to make the check apply only to the current user. In the positions code, the non-current branch adds position_reply unconditionally. In the categories code, the condition becomes the setting when current is true, and always when it is false. I leave the setting as it is, and I leave isColumnTweetsAndReplies alone for both cases, because only the tweets column is the natural landing page for someone else. Both places must agree, since the pager's indices are probably derived from these lists and a mismatch would misalign pages. Other callers that resolve sys:tweets for another user probably also need a look.

The test in UsersTest uses default settings. Alice follows Bob, Bob posts, and I click Bob's row in alice's sys:following column. The started SubActivity should open with sys:tweets as its current page and show Bob's post. Switching to sys:profile and clicking tweetsLayout should bring the pager back to sys:tweets.